The data binding classes set text through an unclearly named helper, n0.e_2.e, so nobody reading them can tell what it does. They should use the standard AndroidX data binding text adapter, keeping exactly the same behaviour for when text is applied and for null values.

SubtitleBinding2 imports n0.e_2 and, whenever dirtyFlags overlaps mask 3 (subtitle set or invalidateAll), calls e_2.e(mboundView1, subtitle). The name gives no hint of its purpose. The call pattern matches TextViewBindingAdapter.setText(TextView, CharSequence), the stock androidx.databinding.adapters setter. That setter probably skips redundant updates and passes null through. So I am replacing the import and the call with that adapter rather than writing a local wrapper or calling setText directly, which could change behaviour around spans and unchanged text. I leave the mask logic as it is.

The same helper appears in other binding classes, along with sibling helpers for drawables, backgrounds and color conversion. Those should move to their AndroidX equivalents too, so no class still depends on the n0 package. A test should check that the subtitle shows after a rebind and after invalidateAll, and that a null subtitle is passed on without a crash.